Tapping a session in the list, whether a native session handle or an ordinary AI session, goes through a dispatcher that calls the view model by an outdated name. The dispatcher should use the view model's current session-selection entry point so that tapping a session still opens it.

Right now, dispatch kinds 3 and 6 in DispatchedAction call openSession on AgentViewModel. Kind 3 passes the id of NativeSessionHandle.session, and kind 6 passes the id of an AiSession. The view model's API is being renamed across its callers: setActive becomes setForeground, launchTask becomes runSessionAction, selectAccount becomes switchAccount, and so on. The session-opening entry point is probably exposed as selectSession now. I could keep an openSession alias on the view model instead. I'd rather not, because that leaves two names for one action, and the view model already has an openSessionJob field that could be confused with it.

The fix is narrow. Both cases keep passing the same id and still return Unit.INSTANCE. The other cases stay as they are. I still need to check that selectSession takes a single id with the same meaning. A test should dispatch kinds 3 and 6 and confirm that the session with that exact id becomes the selected one.